The action that plays the next part of an audiobook from its start is called as though it plays the first part, and its own doc admits the name is misleading. Rename it so the name says what it does. That keeps callers, like the panel's next-part tap and the playback tests, from being misread.

Today `PlayFirstPartAction` takes timeline info and plays `nextPart` from its start. When there is no next part, it completes without doing anything. Its doc comment has to warn that, despite the name, it does not play the first part. In the playback manager test, the case starting at part 1, 10_000 expects to land on part 2 at 0. That is the next part, so the test reads oddly against the old name. I am renaming the class to `PlayNextPartAction` and not changing its behaviour. I am also dropping the disclaimer from its doc, since the name now says what it does.

Every reference has to follow the new name. That includes the import and `flatMapCompletable` call in `AudiobookPanel`, and the test case here. Other call sites probably exist, and a project-wide search should catch them. The test should keep pinning that part 1 at 10_000 moves to part 2 at 0 through the renamed action.